When resources are added to or removed from a shelf folder, the folder's stored content keeps an old item count (subsCount), so the shelf shows a wrong number until the folder is rebuilt. The count should be brought back in line with the rows the folder actually holds for that user and unit. Callers also need plainly named ways to delete one resource and to delete a whole folder, so shelf-editing code reads clearly.

Today the DAO can delete one row with deleteByKey, matched on owner, unit, key and cataid, and can clear a folder with deleteByFolder. The folder itself is a row with cataid "100000017" whose key is the folder id. Its content is JSON that ResourceUtils.getFolderInfo turns into a FolderInfo carrying subsCount. Nothing ever writes that number back after the rows under the folder change, which is why it drifts. I could bump the count up or down on each insert or delete. But every path that touches folder rows would need that, and one missed path leaves it wrong for good. Recounting is simpler and corrects itself. I load the folder row with findResourceByKey, parse it, and set subsCount to the size of listByFolder for the same user, unit and folder. Then I serialize it with JsonHelper's Gson and save it through updateContent. I reference FolderInfo, ResourceUtils and JsonHelper by fully qualified name.

If the folder row is missing, or its content won't parse into a FolderInfo, I return false and don't write anything. The method is synchronized like deleteByKey, so the count and the write happen under the instance's lock, and Java's reentrant locking lets it call other synchronized DAO methods. The two delete wrappers only delegate to deleteByKey and deleteByFolder. Callers still need to call the recount after they change a folder's contents; that probably needs a look in the shelf code. A test should add a few rows to a folder, run the recount, and check that the stored subsCount matches listByFolder. It should also check that rows belonging to another user or unit aren't counted, and that a missing folder returns false.